The network helper class leaks HTTP connections and sends mixed signals to its callers. When a request comes back with an unsuccessful status, the caller's handler gets a failure message, but the response body is never released, so connections can pile up and later requests may stall. In several request methods, an error while handling a successful response produces a failure message and then a second, "success" message carrying empty data. Screens then show an error and also act on blank data. Every unsuccessful response should release its resources, and each request should report exactly one outcome.

Every request method in NetDataUtil follows the same shape. It enqueues a call and supplies a callback whose onResponse branches on whether the response succeeded. In the unsuccessful branch it builds a Message with msgWhatFail and a readable text from DataTools.getHttpErrorMsg(response.message()), then passes it to handler.sendMessage. Nothing in that branch touches the response body. With OkHttp, a body that is neither read nor closed keeps its connection, so every 4xx or 5xx answer probably leaks one. Under repeated failures, such as a server returning errors for a while, the pool can run dry and later calls hang until they time out.

The second problem is in the successful branch of several methods. There is a try/catch, probably around reading or parsing the body into json. The catch sends a failure message with DataTools.getHttpErrorMsg(e.getMessage()) and then sets json to an empty string. Control then falls through to the code after the catch, which builds a new Message, most likely the success message carrying json. So the handler gets a failure followed by a success with empty content. Callers that switch on message.what probably handle both, so an error toast appears next to an empty or cleared view, or a parse of "" fails further downstream.

For the leak, I plan to close the body right after the failure message is sent in each unsuccessful branch. I am choosing response.body().close() over rewriting each callback around try-with-resources or a finally block. The successful branches already consume the body by reading it, and I want to keep each edit small and identical across the many near-duplicate methods. A shared helper that closes things would be cleaner, but it would reshape every callback, and this class is copy-pasted enough that a uniform one-line fix is easier to review. Closing after sendMessage is fine because the message only carries a string taken from response.message(), not the body.

For the double message, the fix is to return from onResponse inside the catch, after the failure message goes out. The json = "" assignment existed only to let execution fall through, so it goes away. That leaves exactly one message per response. Returning from a callback here is harmless, since nothing after the success message needs to run on the error path. It is worth checking that no method relies on the empty-string message for something like clearing a list. If one does, that caller should react to the failure message instead.

Edge cases: if the exception comes from reading the body, OkHttp's string() probably closes the source itself, so returning without an extra close is acceptable. If it comes from parsing after the read, the body was already consumed. body() on a response handed to onResponse should not be null for normal calls, so calling close() directly is reasonable, but that still deserves a glance. The onFailure paths have no response and need nothing.

A test should use a mock server. A 500 response should deliver exactly one msgWhatFail message and leave no connection held open, and repeated error responses should not exhaust the pool. A 200 with a body that breaks the parsing step should deliver exactly one failure message and never a success message with empty data. A well-formed 200 should still deliver exactly one success message with the parsed content unchanged.